There are two fragment pager adapters that do the same thing: one serves the home ViewPager and the other serves the subject tabs. The home adapter accepts only an ArrayList, which stops it from being reused. We want one shared adapter that works with any List of fragments, so the duplicate logic lives in one place.

Right now HomeViewPagerFragmentAdapter stores a final ArrayList<Fragment> and its constructor takes an ArrayList. SubjectFragmentAdapter extends FragmentPagerAdapter on its own. It keeps its own List<Fragment> and repeats getItem as fragments.get(position) and getCount as fragments.size(). The only real difference between the two is the collection type, and that is why the subject adapter could not reuse the home one. I want to widen the field and the constructor parameter of the home adapter to List<Fragment>. Then SubjectFragmentAdapter can extend it and just call super(fm, fragments).

Another option is a new abstract base class. That adds a type when an existing class already does the job, so I won't do it. Widening the parameter is source-compatible for callers passing an ArrayList, though probably worth a quick compile check. The list is stored by reference, not copied. So mutations by callers still show through, the same as before, and immutable lists are fine. A test should check that getCount and getItem return the list's size and elements for a non-ArrayList input.